The float-window code has methods with a stray "2" suffix, such as FloatWindowManager.createSmallWindow2 and PopupDocker's setAlpha2, while no unsuffixed versions exist. The names suggest a second variant that isn't there, which confuses readers. They should carry plain names, with behaviour unchanged.

FloatWindowManager.createSmallWindow2(int x, int y) gets the activity from FloatController and removes any existing small window before making a new one. showSmallWindow calls it with the position saved in SmallFloatWindow, and FloatController calls it inside a try/catch that prints and swallows exceptions. In PopupDocker, setAlpha2 is private. It sets the content view's alpha only on API 11 and up. It is used for the 0.3 dim and for restoring to 1.0 on touch. The "2" in both names is unclear, since nothing named without it sits beside them, so the suffix only misleads.

This is a pure rename with no change to bodies or signatures. I don't add a deprecated alias under the old name. PopupDocker's method is private, and the one known outside caller of createSmallWindow2 is FloatController, which I update. Any other callers across the project still need a search before I drop the old name. A compile of the project, plus existing behaviour checks on window position and fade, is enough to confirm nothing moved.